The project does not compile. MainActivity and several other classes look up views through a resource class under the package name android.supports.v7.appcompat, and no package by that name exists. The appcompat resources live under android.support.v7.appcompat, so every one of these references fails to resolve. The tests also use the wrong package. The goal is for all of these references to point at the real appcompat R class, so the launcher and its tests build again and the same views are found at runtime.

In MainActivity's setup code, scrollLayout, dotLayout, topLayout, titleText, startButton, logoView and gallery are each obtained with findViewById. Each call is given a constant from android.supports.v7.appcompat.R.dimen. The extra "s" in "supports" names a package that doesn't exist, so javac cannot resolve any of these qualified names and the class fails to compile. The same misspelling appears in AllAppsAdapter, DigDialog, ItemLocationUpdater, ScreensAdapter, LetterGridAdapter and AppsCustomizePagedView. It also shows up in the DeskTopSubSettingsTest test. Some of those references are R.style rather than R.dimen, and the test uses R.id.

The fix I want is the smallest one: correct the package segment to android.support.v7.appcompat and keep each resource field exactly as it is. It is odd that R.dimen and R.style constants are passed to findViewById and getColor. I can't tell from here whether those IDs actually match the views in the layouts. That question is out of scope for this fix, and changing the field names now would mix two changes and could quietly rebind views. I also prefer fully qualifying the correct package over adding imports. An import of a second R class would clash with the app's own R, which these files use alongside it, for example R.layout in DigDialog and R.id.screen_delete_cancel in ScreensAdapter.

The rename has to be applied across the whole tree, including files I haven't opened yet. A search for "android.supports" should come back empty afterwards. The real check is that the project and its tests compile. After that, the existing Robolectric test in DeskTopSubSettingsTest should still find text_title and close_button through the corrected package. It should confirm the title text and that clicking close finishes the page. A simple smoke test that launches MainActivity and checks the looked-up views are non-null would also help confirm the lookups resolve.